When a device request starts on this screen, the interface freezes for about half a second before anything happens. The short delay before the request should stay, but the app must remain responsive while it waits, so users don't see a stall or risk an ANR.

Right now the AsyncTask in DeviceActivity sleeps 500 ms inside onPreExecute, then calls super.onPreExecute. onPreExecute runs on the main thread, so every launch of this task blocks the UI for that half second before the background work even starts. The wait itself seems intended, probably to let the device or state settle, so I don't want to drop it. I only want it off the main thread.

The natural home is doInBackground. I'll place the sleep after the url is resolved and before the url null check, so it runs on the worker thread whether or not there's a url to fetch. After that the existing AppState.fetchContent call or fallback path runs as before. An InterruptedException keeps the current printStackTrace handling, so a cancelled task still moves on to the url check. onPreExecute is left with just the super call. A test should confirm the main thread isn't blocked when the task is executed and that the fetch still happens after the delay.